The exit dialog's back-press handler no longer matches the ad configuration. It imports AdConfig2 from the config package and reads an adProvider property, but the ad code now uses the shared config object and its adNetwork property. The dialog should keep loading its native ad from whichever network is configured, admob or meta, the same way the rest of the app chooses its network.

ExitDialogBackCallback shows an exit dialog. When AdConfig2.adsEnabled is true, it calls AdNetworkChecker.isProvider on AdConfig2.adProvider. For "admob" it builds an AdLoader with admobNativeId and a NativeAdLoadedListener. For "meta" it builds a Facebook NativeAd with metaNativeId and a MetaNativeAdListener. The trouble is the config reference. The initializer, AdsManager and ItemClickHandler all read app.config.AdConfig and its adNetwork property. This file still imports app.config.AdConfig2 and reads adProvider, which probably breaks the build or points at a stale object. Either way, the dialog could pick a different network from the one the SDK was initialised for.

I could rewrite every AdConfig2 reference to AdConfig. Instead I'll import AdConfig under the alias AdConfig2, which ItemClickHandler already does, so the rest of the file stays untouched. Then I'll switch both provider checks to adNetwork. I still need to check that adsEnabled, admobNativeId and metaNativeId exist on AdConfig, and whether anything else reads adProvider. A useful test sets adNetwork to "admob", then to "meta", then to something unrecognised, and confirms which loader the dialog starts. It should start none when ads are disabled or the value matches neither network.